When the wrapped user adapter reports fine-grained changes, for example notifyItemInserted, StreamAdRecyclerAdapter ignores them. Only notifyDataSetChanged reaches it, so the list shows stale rows and the ad positions drift. Every kind of user change should update the ad-wrapped list correctly.

Right now the observer registered on the user's adapter only overrides onChanged(). That override tells instreamController to call notifyUserDataSetChanged() and then calls notifyDataSetChanged() on this adapter. The other callbacks, range changed, inserted, removed and moved, fall through to AdapterDataObserver's defaults. As far as I know those defaults do nothing, so the wrapper never learns that the user inserted or removed an item. I could translate each range into wrapped positions and send precise notifications. But that would mean knowing how the controller shifts ads after an insert or removal, and the controller already trims ads past the new user count on a full refresh. So the simpler path is to route every range callback into onChanged() and do a full refresh. The cost is losing item animations. I'll update the comment to match.

A test should wrap a plain user adapter and wait for the first row to appear. Then it adds an item at index 0 and calls notifyItemInserted(0). It should check that position 0 now shows the new text, that the old first item has moved to position 1, and that getItemCount() reflects the inserted item.